The activity screens dispatch results from the activity business helper on bare integers such as 537, 552 and 553. These numbers say nothing about what each message carries, and they are easy to mistype or mismatch between the sender and the receivers. The codes used with the activity helper should have readable names that are defined once and shared by every screen that handles them. Runtime behaviour must stay the same.

Right now the management screen's handler switches on literal codes. 404 stops the refresh spinner. 537 carries a ShortActiveBean, which is shown only when it is non-null. 552 carries a GetActiveBean, which opens the edit screen for a result. 553 triggers activityBiz.getShortActive to reload the short data. The comment above the handler repeats those numbers, so anyone reading it has to cross-reference the biz class to learn what each one means. The same kind of literals (513, 518, 520, 530, 546 and others) are scattered across the info page, comment list, preview, inspection, sign-up and collection screens. I plan to name them on BaseBizInteface.ActiveBiz, next to the code that probably sends them. Every receiver then references a single definition, and the sender can use the same constants. Putting them in a separate constants class is possible, but keeping them on ActiveBiz ties each code to the helper that emits it.

The values have to match exactly. For example, MSG_SHORT_ACTIVE must stay 537, because the sending side in ActiveBiz probably still needs to be switched over and checked against these names. The constants must be compile-time static final ints, or the switch cases will not compile. I am leaving 404 alone, since it is not specific to the activity helper. The comment should name the constants in place of the numbers. For a test, I would pin each constant's value, since message 537 must still reach the short-active branch and 553 must still trigger the reload.